Every game screen reads and saves level progress through its own differently named `UserInfoManager` calls, such as required level and level limit, saved and max level, big and small level, pass level, or unlock level. This makes the progress code hard to follow and easy to get wrong. One shared vocabulary is wanted for reading the current level and sub-level and for saving progress.

Right now `GuessIdiomActivity` reads its level through `getRequiredLevel` and `getLevelLimit` on `UserInfoManager`. It saves through `saveProgress(gameType, gold, level, index)`. That call goes to `level + 1, 0` after the last question and to the current level with `questionIndex + 1` otherwise. Other screens do the same job with `getSavedLevel`/`getMaxLevel`, `getBigLevel`/`getSmallLevel`, `getPassLevel`, `getUnlockLevel`, `updateLevel`, `savePassRecord` and `savePassResult`. They all look like one concept, a main level plus an index within it, under different names.

I'm moving every caller to `getLevel`, `getSubLevel` and `saveGameProgress` rather than adding aliases. Aliases would keep the confusion alive. The save arguments and the last-question branch stay exactly as they are, so only names change. I still need to check that the merged getters read the same stored keys as the old ones, or saved progress could reset. The remaining callers elsewhere also need a look. A test should pin down that the last question advances to `level + 1` at index 0, and that a middle question keeps the level and stores `questionIndex + 1`.